The JavaScript bridge for running web projects relies on a set of in-house helper classes with unclear names for JSON, permission checks, notifications, dialogs and starting activities. Other code in the project is moving to the standard AndroidX, Material and org.json APIs, and this class should do the same so it builds and behaves predictably. There are also two behaviour problems. Turning no-image mode on or off from JavaScript changes the WebView but not the state the class keeps. Posting a notification fails on Android 12 and later because its pending intent does not declare whether it is mutable.

Today the bridge does several jobs through helpers whose names say little. File listing returns `new JsonArray(fileList).toString()` from a `json` package. The IMEI lookup checks `READ_PHONE_STATE` through `CursorEvent.checkPermission`. `isClosedNotification` asks `NotificationHelper.getInstance(activity).isEnabled()`. `requestFloatPermission` starts the overlay settings screen through `ActivityResultHelper`. The image menu uses `AlertDialogBuilder`, and the notification path builds with `NotificationBuilderHolder.Builder` and posts through `NotificationHelper`. Each of these has a direct standard equivalent. `RunActivity` is also moving to `MaterialAlertDialogBuilder` and `ActivityCompat`, and `TranslateUtils` is moving to `org.json.JSONObject`, so the bridge should match.

I am replacing each call with its standard counterpart instead of keeping the helpers and adjusting them. The mapping is one-to-one and keeps the same arguments. `ContextCompat.checkSelfPermission` compares against the same `PackageManager.PERMISSION_GRANTED`. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` keeps the negation in `isClosedNotification`. `ActivityCompat.startActivityForResult` takes the same activity, intent, request code 100 and null options. `org.json.JSONArray` accepts a collection, so the list of file names serialises the same way, and the empty-directory case still returns the literal "[]". `NotificationCompat.Builder` takes the same context and channel id and the same chained setters, and `NotificationManagerCompat.notify(1, …)` keeps the id. The image menu keeps its title, its two options and its `onImageMenuClick` callback. `MaterialAlertDialogBuilder` probably needs a Material-based theme on the host activity, and I still need to check that.

The no-image mode bug is small but real. `openNoImageMode` and `closeNoImageMode` only flip `setLoadsImagesAutomatically` on the WebView settings. The class's own `noImageMode` state is never updated, so anything that reads it afterwards sees a stale value. I will set it to true when opening and false when closing, next to the settings call. I still need to check where `noImageMode` is declared and who reads it, so both paths agree.

For the notification, `PendingIntent.getService` passes only `FLAG_UPDATE_CURRENT`. Android 12 and later reject a pending intent that states neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. The intent carries fixed extras such as the channel name and the `jscode` callback, and nothing needs to fill them in later, so adding `FLAG_IMMUTABLE` is the right choice. On older releases the extra flag is harmless.

Two calls into project classes change name. The channel is created with `NotificationChannelFactory.create` instead of `createChannel`, and the QQ chat helper calls `QqCardOpener.openQqProfileCard` instead of `openQFriendCard`. Those classes change alongside this one. I still need to confirm that the new method names exist with the same parameter lists, otherwise this file will not compile. The channel setup after creation, the blue light colour and public lockscreen visibility, stays as it is.

A test should pin down the following. Calling `openNoImageMode` and then `closeNoImageMode` leaves both the WebView setting and the tracked flag consistent after each call. File listing returns a valid JSON array string for a populated directory and "[]" otherwise. `isClosedNotification` returns the inverse of `areNotificationsEnabled`. On an Android 12+ device or emulator, the notification path builds its pending intent and posts notification id 1 without throwing.